Every Robolectric UI test class repeats the same lifecycle code: a StubServer field, a @Before method that calls AppRun.startServer(), and an @After method that stops it. This is boilerplate, it is easy to forget the teardown in a new class, and the tests are tied to the server object's details. I want each test class to pick up the stub backend with a single declaration that handles start and stop for it. Assertions should check the app's behaviour without depending on the server's exact host and port.

Right now DealPageTest keeps a StubServer in a field. It starts the server in setUp through AppRun.startServer() and stops it in tearDown. LinkRoutingTest has the same pair of methods. The only other use of the field in DealPageTest is in the share test. There the WeChat share image URL is built as "http://" plus server.hostPort() plus "/img/deal1001.png", so the assertion depends on the server object.

I plan to give AppRun a standIn() method that returns a JUnit ExternalResource, and each test class will hold it as a public final @Rule field. JUnit then runs start and stop around every test, and the stop still runs when a test fails. That is the guarantee the @After methods gave, without the repetition. A shared base class with @Before and @After would also work, but it uses up the single superclass and hides the lifecycle. A rule is explicit and composes with other rules.

Once the field is gone, the share assertion can no longer read the host and port. I will loosen it to check that the URL ends with "/img/deal1001.png". That still proves the image comes from the deal's own asset path, which is what matters. DealPageTest already calls assertTrue elsewhere, but I still need to confirm it is imported there. The StubServer, Before and After imports go away, and Rule and ExternalResource are added. LinkRoutingTest changes the same way. I should also look for other test classes that still call startServer directly. Once the rule is in place, the existing tests passing unchanged is the check that setup and teardown still happen for every test.